Callers build navigation routes to destinations like HOME, ME_TRANSACTIONS and ME_GIFTS through RouteFactory, but they use three different factory method names. We want one consistent way to build a route everywhere, so navigation code reads the same and stays easy to maintain.

In KycBaseActivity the deposit-result dialog's three buttons each navigate through ServiceLocator.getPiService() with RouteFactory.createRoute, for HOME, ME_TRANSACTIONS (with the deposits tx category bundle) and ME_GIFTS, then call finish(). Other screens do the same thing with different names: GhDepositActivity uses RouteFactory.build, the success-page activities use RouteFactory.getRoute, and some files import RouteFactory from routing while others import it from route. That inconsistency is the problem. I'm standardizing on RouteFactory.create from route.RouteFactory. I'm not keeping createRoute as an alias, because that would just keep the split alive.

In this file only the three call sites change. The navigation targets, the bundle key and value, the dialogShowing resets and the finish() calls stay as they are. The import here probably needs checking too. Every remaining caller of build, getRoute and createRoute needs updating in the same change so the build compiles. A test should confirm that each dialog button still navigates to the same destination, with the deposits category extra where one is passed.